In the group messages screen, loading has two problems. With the new API, the pull-to-refresh spinner and the progress indicator never go away after a response arrives. Separately, a fast fling down the list can skip past the trigger row, so the next page never loads. Both should behave reliably, whichever API is used.

In the response handler's `run()`, only the old-API branch (`!newAPI`) calls `swipeRefreshLayout.setRefreshing(false)` and hides `progressGroup`. When `newAPI` is true, nothing in that path clears them, so the UI stays in a loading state. I'll move both calls to the top of the `try` so they run for either API before parsing starts. That way a parse failure in either branch still leaves the indicators hidden. The error path outside this block probably needs a look too, to confirm it also resets them.

In `onScrolled`, paging fires only when `findLastVisibleItemPosition()` equals exactly `getItemCount() - 3`. A fling that jumps over that position never triggers a load. I'll switch the check to `>=` and update the comment to match. The existing `loadDataBusy` guard, plus the `dy > 0` check, should keep repeated scroll events from stacking requests. I should still check that `loadDataBusy` is set before the request goes out and reset on completion. Tests should pin down that a fling landing past the threshold loads one page, and that a new-API response clears both indicators.